When a page is opened through a link like mtui://web?url=…, the page loads with a different address than the link gave it. Query values containing "+" or escaped characters such as "%26" get mangled, so tag=a+b%26c arrives wrong. The page should load with exactly the url the link carried.

Today the HOST_WEB/HOST_WEBVIEW branch of WebLauncher reads the url with uri.getQueryParameter, which already percent-decodes it. It then runs URLDecoder.decode on the result. Later, BaseWebFragment decodes param.url a third time before UrlUtil.normalize. Each extra pass turns "+" into a space and "%26" into "&", so an inner url that was properly encoded comes out corrupted. I'll drop both manual decodes and trust getQueryParameter. That also removes the UnsupportedEncodingException handling and the unused imports. Escaping more aggressively in the launcher would only fight the repeated decoding.

Other code that builds LaunchWebParams probably already hands over plain urls. Any caller that was relying on the fragment to decode still needs a look. The share and close handling stays as it is. The test should round-trip a url containing "+" and "%26": encode it into the scheme link, open it, start the resulting WebViewActivity, and assert that the WebView's last loaded url equals the original string. That assumes normalize leaves such a url unchanged.